Two Javadoc comments in Launcher, on startFarEnd and feedPreviewFrame, are wordier than they need to be. They should say the same things more briefly, so that the class reads faster. The code itself should stay exactly as it is.

startFarEnd takes the media port from VideoCallFrameActivity.EXTRA_FAR_END_MEDIA_PORT in the intent and starts FarEnd on 127.0.0.1. Its comment ties that to "the activity having one", but what matters is whether the intent names a port. So I'll reword it to say the intent names the far end and that the port must be free. The try block probably covers the case where the port is missing or taken, and the method then gives nothing back. The catch branch isn't part of this edit, so I'll check it before I lean on that wording.

The comment on feedPreviewFrame repeats "preview" and runs long. It can just say the method makes an NV21 frame with a moving gradient and passes it through the app's preview callback. The only changes are in comments, so no test needs to pin anything. The test edits to freePort and to the packetizer sequence checks happen elsewhere and don't affect these two lines.